When an event file is read into a File generate schedule's eventFile element, any attribute column or entity name is appended to its list even if the list already holds an element of that name. Reading the file again, or repeating a column, therefore produces duplicate entries. Each attribute and entity should be listed only once.

Right now EventFileReader splits the header on commas. For every column past the third it creates an "attribute" element and appends it to attributeList. After the rows are read, it does the same for each name in entityNames, appending "entity" elements to entityList. Neither loop checks what the list already contains. If the eventFile element already holds entries, for example because the same file is read a second time, or a header repeats a column name, the list ends up with duplicates. The entity names are probably collected into a set, so the duplicates there most likely come from entries already in the element.

The fix is a small helper that walks the list's child nodes. It skips anything that is not an Element and compares the "name" attribute. Both loops skip a name the helper reports as present. I compare against the trimmed column name, because that is the value stored. A linear scan over the DOM is fine at these sizes, and it is better than keeping a separate set, because the document stays the only source of truth. It also catches entries that existed before this read. A test should read the same file twice into one element and assert that each attribute and entity appears exactly once. It should also cover a header that repeats a column.